When a MetaServices logon fails (for example, a wrong password), the exception reaches the caller but the CORBA ORB created for that attempt stays alive. Its threads leak, and every failed attempt adds more. A failed logon should leave no ORB behind. An instance that is never released should also destroy its ORB once it is collected.

The MetaServices constructor creates m_orb, then gets the login object and logs on. On failure it throws, either the ErrorImp "Unable to logon to ... on server" or whatever escapes the inner try. No instance then exists for anyone to call Release on, and Release itself only logs the session out and clears it. So the ORB from a failed construction is never destroyed. finalize currently just calls Release, so a collected instance also keeps its ORB. I want to wrap the whole logon block in an outer try that catches RuntimeException, destroys m_orb, nulls it and rethrows. That covers every failure path without touching each throw site. I am not moving destruction into Release, because the session's result spaces still need the ORB after Release to report "The MetaResultSpace has expired." finalize, after Release, destroys m_orb if it is non-null. I will update the class comment to match.

On the client side, the login path gets the same kind of wrapper, and getOrb should throw instead of returning null. A test should count ORB threads, fail a meta logon with a wrong password, and check that the count returns to where it started.